The home screen has three problems. A scanned QR code that points anywhere other than our service domain still opens inside the app's own web screen, where the page gets the app's bridge. That should go to the browser instead. If the user backs out of the file/photo chooser, the page's file input stays stuck and won't respond again. And if Android recreates the screen while the camera app is open, the captured photo is lost.

Right now, after a scan, MainActivity builds qrCode. For an in-app scheme it becomes serviceDomain plus the readQr.do path. Otherwise the raw scanned value is used. In both cases it is handed to WebActivity through an explicit Intent, so any scanned address loads inside our own web screen. I'll check the final string. If it starts with serviceDomain followed by "/", it keeps the WebActivity intent. Anything else gets a plain ACTION_VIEW intent with no component, which goes to the browser. Requiring the slash after the domain is deliberate. Without it, a host that merely begins with our domain text would pass. WebActivity needs the same rule on its targetUrl. That is also where I'll stop appending qtype twice.

For the chooser, onActivityResult only calls back filePathCallback inside its existing branch. When the request code is imageRequestCode and the result doesn't reach that branch, the callback is never answered, and the WebView refuses further file picks. I'll add an else branch that calls onReceiveValue(null) and clears the field.

capturedImageUri lives only in a field. If the process or activity is killed while the camera runs, the field comes back null and the photo is dropped. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. Tests should check three things: an off-domain scan yields ACTION_VIEW with the scanned data and no component, an on-domain scan still targets WebActivity, and cancelling the chooser hands null to the callback.